Product images load poorly. The image loader opens file and network streams without closing them, so handles pile up as a user scrolls through many products. It also drops the activity it is given, even though a loaded photo has to reach its view on the UI thread. On the comparison screen, fetching the product image freezes the interface until the download ends. I want streams released once an image is read, the screen to stay responsive while images download, and missing or unreadable cached files still to yield no image rather than a crash.

Today `ImageLoader` copies the downloaded stream into a cache file and closes the output stream, but never the input stream it read from. `decodeFile` reads each file twice, once with `inJustDecodeBounds` to get the size and once with the chosen `inSampleSize`. Each read opens a fresh `FileInputStream` that is never closed, so every decoded image leaks two handles. `queuePhoto` receives an `activity` but builds `ImageLoader$PhotoToLoad` from only the loader, url, view and progress bar, which leaves the loader thread with no way to reach the UI thread.

I will keep each stream in a local variable and close it right after `BitmapFactory.decodeStream`, and also close the network stream after the copy. Because `close` throws `IOException`, the catch in `decodeFile` has to widen from `FileNotFoundException` to `IOException`. That still covers the missing-file case, since one is a subclass of the other, and both still return null. I also update the doc comment to say that an unreadable file gives null too. `ImageLoader$PhotoToLoad` needs a constructor that takes the activity, and that class is in another file. I still need to check how it and the loader thread use the activity. Probably they post the bitmap through `runOnUiThread`.

On the comparison screen, `setImage` calls `decodeStream` directly on the calling thread. I will move the download into a background thread, close its stream, and hand the bitmap to `insertImageIntoView` through `runOnUiThread`. A bad URL or I/O error should still leave the current image in place. A test should check that a missing file gives null, and that a 500x300 image decodes at scale 4 to about 125x75. It should also check that decoding many files in a row does not run out of file handles.